In the full-text screen, selecting a second or later path only scrolls to that path's anchor. The row of selected paths is not rebuilt, so it stays stale and does not show the new selection. The row should always reflect the current paths after every selection.

When a path is selected, the handler logs it, clears search focus and pushes the updated list to the user view model through setFullTextPaths. It then branches on paths.size. For the first selection it calls refreshPaths(true), which rebuilds the row and probably also notifies the communicator. For every later selection (paths.size > 1) it only calls scrollToAnchor on ActivityFullText with selectedPath.uid. Because of that, the displayed row of paths goes out of sync with the view model as soon as a second path is added.

I'll call refreshPaths(false) in the multi-path branch before scrolling. The false argument should rebuild the row without the communicator notification that only the first selection sends. That notification behaviour should be confirmed inside refreshPaths. I'll update the comment to match. A test should select two paths in a row and check three things: the row shows both paths, the view scrolls to the second anchor, and the communicator is notified exactly once.